The screen-info builder that `ItemModel.toModel()` fills in now uses different field names. `toModel()` still writes to the old ones, so it no longer matches the builder and the project will not build. `toModel()` should fill each builder field from its getter and leave the flag bits as before, so screens built from item models still work.

Right now `toModel()` creates a `LocalScreenInfoBuilder` and copies each getter into a field: `title`, `description`, `items`, `enabled`, `visible`, `layout`, `priority`, `key`, `targetClass`, `action`, `name`, and the flag byte `setFlags`. The builder's fields are being renamed to match what they hold. `getTitle()` goes to `appScreen`, `getDescription()` to `title`, `getItems()` to `displayItems`, and so on, and the flag byte becomes `initBits`. The other builders in this change, such as the one in `DisplayItem.createDefaultBuilder`, get the same treatment. So this method only needs its assignments re-targeted. No getter moves, and the getter call order stays the same.

The flag handling needs care. The method reads the byte once into the local `setFlags` and then stores that value ORed with 1, then 7, then 0xf. I'm keeping that exactly and only switching the field to `initBits`. The local keeps its name. The new `title` field now takes `getDescription()`, not `getTitle()`, so it is easy to mix up. I'll pair each assignment with the builder's renamed field. A test should call `toModel()` on a stub model and check that each getter's value lands in its paired field, and that `initBits` ends up as the starting value ORed with 0xf.